The example loader that reads SCA module files the way the runtime does only takes SCDL files today. Interfaces that exist only as EClasses in .ecore files cannot be given to it, so their operations and message types never reach the module's interfaces. I want the tool to accept .ecore files alongside the module files and treat their EClasses as interfaces, with each operation carrying its input, output and exception types as the runtime's interface loaders supply them. The operation-type tests should build operations the same way the tool does, so both cannot drift apart.

The operation-type tests currently carry their own private operation class, Op. It extends EOperationImpl and implements SCDLEOperation. Its constructor sets the name and wraps the input and output EClassifiers with SDOUtil.adaptType, leaving either as null when none is given. getExceptionTypes returns an empty ArrayList. The op helper and the getQuote case wrap it in OperationTypeAdapterImpl. In other words, the test already holds the one piece that turns a plain EClassifier pair into an operation the runtime understands.

ScaModule now has to do exactly this when it reads .ecore files. It collects EClasses from those resources and will need to present their operations as SCDLEOperations with adapted message types. That is why it now imports EOperationImpl, SDOUtil, SCDLEOperation and OperationTypeAdapterImpl. I could write a second copy there, but then the tests would check a class the tool never uses. Instead I will move the class into ScaModule as a public static nested MessageOperation, with the same (name, input, output) constructor and the same null handling, and have the test import it. The test project probably already sees the examples package; that still needs a check.

In the test, the inner Op class goes away. The op helper and the getQuote setup switch to MessageOperation("op", input, output) and MessageOperation("getQuote", null, null). The ArrayList, List, EOperationImpl and SDOUtil imports become unused and go. The remaining test code, the EClass helpers, the package setup and the InterfaceTypeResourceImpl case, stays as it is.

The edge cases to keep are null input and output, which must stay null and not be adapted, and an exception list that starts empty but can still be modified. For tests, the existing OperationTypeTest cases should pass unchanged against the shared class, which shows that the input and output types OperationTypeAdapterImpl derives have not shifted. The getQuote case in particular shows that an operation with no message types still attaches to a TypeAdapter and survives inside an interface-type resource.